Across the Compose UI code in app.core, test tags, layout IDs and the default rectangular background shape are applied through opaque helpers: s24.G0 for tags, kx90.U for layout IDs and kx90.i for the shape. A reader cannot tell from a call site what modifier is being attached, and UI tests depend on tags such as BAN_PICKS, CHAMPS_ITEMS_TAG and POPULAR_CLASSIC_FEED_BOX being applied correctly. Every call site should use the standard Compose APIs directly. The tag strings, modifier order and rendered output must stay exactly as they are, so existing tests keep finding the same nodes.

Throughout this file, modifiers are built with a few unclear helpers. s24.G0 takes a modifier and a string and is used wherever a test tag is needed, for example "BAN_PICKS", "RELATED_MESSAGE_TEXT" and "POPULAR_CLASSIC_FEED_LAZY_VERTICAL_GRID". kx90.i is passed as the shape argument to qx3.v, which from its arguments (modifier, color, shape) is probably a background modifier. In a sibling file, kx90.U(base, "SCORE") pairs a modifier with a string in a spot where a layoutId fits. My reading is that these are Modifier.testTag, RectangleShape and Modifier.layoutId under other names, so I can use the framework APIs directly.

The problem is only readability, plus the risk that comes with it. Nothing is broken at runtime, but a call like s24.G0(x, "TAG") hides that the tag is appended last in the chain. Someone editing these screens could easily put it in the wrong place or drop it, and UI tests look these tags up by string.

Ordering is the main thing to keep right. s24.G0(inner, tag) wraps a fully built chain, so the equivalent is inner.testTag(tag) with the tag at the end. BanPicksSection is the example: there the padding(8.dp) sits inside G0's first argument, so the result is ...padding(8.dp).testTag("BAN_PICKS"). FeedBox works the same way, with the tag after .e(Modifier.fillMaxSize()). In RelatedGrid the tag goes on the caller-supplied modifier, and in PopularClassicGrid it goes after the d0q.V nested-scroll modifier. For the shape, I substitute RectangleShape wherever kx90.i appears as qx3.v's third argument, including the local shape variable in FeedBox.

I'm going with the plain extension functions rather than adding my own well-named wrappers, which the existing helpers might invite. Wrappers would just repeat what Compose already provides, and the standard names are what anyone writing tests will search for. The file needs two new imports, androidx.compose.ui.graphics.RectangleShape and androidx.compose.ui.platform.testTag.

The other files get the same treatment. ComposeUiHelpers and UiHelpers2 replace kx90.i with RectangleShape; UiHelpers2 also drops its now-unused import of app.core.kx90. UiHelpers switches kx90.U to layoutId and s24.G0 to testTag, including "LAZY_ROW" and "DS_CYBER_LOGO_COLLECTION_SQUARE_LAZY_ROW". In this file I should check whether the kx90 and s24 imports are still used, and remove them if they are not. I also still need to confirm that kx90.i really is RectangleShape and not some custom shape that only looks like it. If it were different, backgrounds would render differently, so it needs a look at its definition before relying on the substitution.

For tests, I want to assert that each tag is still found with its existing string, for example onNodeWithTag("CHAMPS_ITEMS_TAG") and "RELATED_LAZY_VERTICAL_GRID_TEST_TAG". Where it matters, the test should also check that the tagged node has the expected bounds. That catches a tag accidentally moved before padding, which would change the node's reported size. A screenshot comparison of the background areas, such as EmptyPlaceholder and ScreenScaffold, would confirm the shape swap leaves rendering unchanged.